When this masked input layout is inflated from XML with an input type of TYPE_NULL and an initial text, the text is applied as though the field were still editable. Reading the hint when none is set also fails to give an empty string. Both should behave consistently.

During attribute parsing I set editEnabled from the attributes and then immediately apply the text attribute. Only after that do I read the input type, call setInputType on maskedInput, and switch editEnabled off for TYPE_NULL. The comment already says the text setter reads editEnabled, so for a TYPE_NULL field the text is applied while editEnabled is still true. Applying the input type after the text could probably also disturb the text already set. The fix is to move the text block after the input type handling, so the setter sees the final editEnabled value. Keeping the existing comment's order constraint still holds, since editEnabled is still set first.

Separately, the hint getter calls toString on a hint that can be null. I'll return an empty string in that case. Tests should inflate with TYPE_NULL plus text and check the text and non-editable state, and read the hint with no hint set.